The Home screen's view model no longer fits the rest of the app. Other screens such as login and register are now obtained through Hilt, but HomeViewModel still has to be built by hand. Its loads also target API methods and model types (Task, Helper, Post) that the current network layer does not offer. Home should be injectable like the other screens and should load tasks, nearby helpers, community posts and the inbox preview through the current APIs. Load failures must still be collected without one failed load cancelling the others, and stale refreshes must still never overwrite newer data.

Right now HomeViewModel is a plain class with a constructor that takes the Application, the UserCache, the NeighborhoodsRepository and the APIs. Nothing annotates it, so Hilt cannot provide it. That is out of step with LoginViewModel2, RegisterViewModel and ForgotPasswordViewModel, which are all now @HiltViewModel with @Inject constructors. The fix for that part is to annotate the class and its constructor. The dependency list can stay as it is, provided each of those types has a binding in the graph. I still need to check that Application and the API interfaces are provided somewhere.

The bigger problem is the load block. It calls tasksApi.listTasks(), helpersApi.getNearbyHelpers(...), communityApi.getPosts(status = Post.Status.ACTIVE) and emailApi.getLabelEmails(...), and it calls .fold directly on each result. That assumes every API method already returns a Result. The state flows are typed with Task, Helper and Post. The current models are TaskDocument, UserDocument for helpers, and CommunityPost. The API methods are probably plain suspend calls with positional parameters that throw on failure. So I retype the three flows and wrap each call before folding. The tasks response carries its list in a tasks field. I assign data.tasks, just as helpers and posts already read data.helpers and data.posts.

To wrap the calls I use ApiErrorMapper.safeCall for tasks, helpers and posts. Their onFailure branches put error.message into errors, so the message should be the mapped, readable one and not a raw transport exception. Email is different. The existing comment says email failures never add to errors, so the message mapping gives it nothing. A plain runCatching around emailApi.getInbox(1, 10, "inbox") is enough, and the fold keeps its shape. The page-size comment still holds, because I ask for 10 per page, so the count stays at most 10. For the other three lists I pass 20 as the limit, so Home shows a bounded list and not whatever the server defaults to.

There are edge cases to check. The old posts call filtered on the ACTIVE status. The new call passes null for the leading parameters and false for the trailing flags. I need to confirm which of those is the status filter, and whether the server returns only active posts when it gets null. If not, Home could start listing closed posts. The helpers call goes from a "nearby" method to searchAvailableHelpers with locationName, latitude and longitude in that order, so the argument order must match the signature. runCatching also catches CancellationException. When a refresh supersedes this one, the email branch could reach onFailure and not cancel quietly. That branch doesn't write errors, and isLatestRequest still guards the state writes, but I want to keep an eye on it. Whether safeCall rethrows cancellation also needs a look.

Other changes come along with this one. The UI that reads tasks, helpers and posts has to move to TaskDocument, UserDocument and CommunityPost fields. Any factory that builds HomeViewModel by hand must go, and its call sites must switch to the Hilt-provided view model. The EmailMessage import now comes from ca.telbetec.mobile.network. I need to check that the inbox page type exposes emails there.

Tests should use fake APIs. They should check that a successful tasks response fills tasks from its tasks field. They should check that one thrown failure leaves the sibling loads running and adds its mapped message to errors. An email failure should leave errors unchanged. Finally, an older request's results must not overwrite those of a newer request once isLatestRequest has moved on.